When a book is being added and the file picker hands back a file that has no filesystem path, such as a document-provider URI, the bookcase should not try to import it. It should refuse and tell the user "This file cannot be imported". Without that, a picked cloud or provider document can fail without any explanation.

The add flow starts an activity from the bookcase's "Add" action and acts on the Intent it gets back. A picker can return a content URI like content://…/document/7, which carries no usable file path, and the import probably assumes one. I need the result handler in FliperBookCase to notice when the returned data cannot be resolved to a path and to show a toast instead of continuing. Trying to copy the stream into a local file is an alternative, but the intended behaviour here is a clear refusal, so I'll keep the fix to detecting the case and reporting it. The handler code itself still needs a look.

The test drives the whole path in Robolectric. It opens the bookcase, taps "Add", and feeds the next started activity a RESULT_OK with that content URI. Then it asserts that the latest toast reads exactly "This file cannot be imported". That pins both the refusal and the message wording.